The OSS upload helper and the image picker adapter refer to the picker library's image entries through a type named `b_2` and fields named `a` and `b`. Those names are unclear and probably do not match the picker library's public API, so this code is hard to read and may not build against the library. Both places should use the library's `ImageItem` type, with its `name` and `path` fields, so the upload list and the adapter's list share one readable type. Upload behaviour must stay the same.

Today `OssUploadUtils` keeps a `List<b_2>` and `initData` accepts the same type. The upload step checks the list in order: null, then empty, then whether the first entry's `b` is empty, logging "uri为空" in that last case. It then uses the first entry's `a` as the object key and passes `b` as the local file to `PutObjectRequest` for "example-bucket". From that usage, `b` must be the file path and `a` the name used as the key. I map them to `ImageItem.path` and `ImageItem.name`. Getting this mapping backwards would still compile, since both are probably strings, but it would upload the wrong thing under the wrong key. That is the main risk here.

I could wrap or alias the unclear type and keep everything else as is. But the adapter is already moving to `ImageItem` and `ImagePicker.getInstance().getImageLoader()`. Its `getImages()` output is probably what reaches `initData`, so both sides have to name the same type or the handoff breaks. A clean rename in both places is simpler than a bridge. The import, the field type, the `initData` parameter and the three field reads in the upload branch all change. The bucket name, the order of checks and the log texts stay exactly as they are.

Callers that build or pass these lists still need a look to confirm they produce `ImageItem`. A test should give `initData` a list of `ImageItem` with a known `name` and `path`, and check that the request uses `name` as the object key and `path` as the upload file. It should also cover the empty-path branch and the null and empty list branches, so that each still logs and does not upload.